The driver verification screen has misspelled or unclear names that make it harder to read and maintain. The province-name array is called proinces, and its companion comment refers to it by that misspelling. In the bank-card branch of the success handler, the local holding the user message count is called entitiy, a misspelled "entity" that says nothing about what it holds. These should read as what they are. Behaviour must stay exactly the same: the plate-prefix lookup from location and the post-verification dialog flow must not change. This belongs to a wider naming cleanup across the app.

Right now the activity keeps two parallel arrays, carNoTypes and a province array named proinces. When a location arrives and is not null, the code walks proinces, compares each entry by exact equality with location.getProvince(), and on a match sets btnCarNoType to carNoTypes[i]. The doc comment on carNoTypes says the two arrays are parallel and both hold 32 entries, and it names the array by the same misspelling. Separately, in responseSuccess under code 10, the results are cast to UserMessageCountEntitiy and stored in a final local named entitiy. The dialog's click listener reads dBankCardNum from that local. When the count is 0 or less, it saves the entered name as RealName and opens UserBindBankCardActivity.

Nothing here is broken at runtime. The problem is readability. A reader searching for "provinces" will not find the array, and "entitiy" hides that the value is a message-count result. I'll rename the array to provinces and the local to messageCount. "messageCount" describes what the value holds rather than echoing its type name. I'm deliberately leaving the UserMessageCountEntitiy type name alone. Renaming a class touches other files and possibly serialization, which is a bigger step than a local cleanup, so it needs its own look.

The rename has to reach every use. That means the array declaration, the loop bound, the equals comparison, and the comment that describes the pairing with carNoTypes. For the local it means the declaration and the read inside the anonymous listener. The local stays final because the anonymous class captures it. The array's order and contents must not move at all, since the index pairing with carNoTypes is the whole contract. The field is private, so nothing outside this class can refer to it, but I'll still search the project to confirm no reflection or string lookup uses the name. The sibling renames, such as MainTabEntity.subIndex and isInstalled in the order detail screen, are separate edits in other files.

There is no new behaviour to test, so a test should pin down what must not change. A location whose province is "北京市" should still set the prefix at the matching index. A null location or an unmatched name should leave the prefix as it was. A dBankCardNum of 0 should still open bank-card binding with the entered name.